Some of the launch and permission-flow code in the app's activities is hard to read. Local variables carry opaque names such as aBoolean or b2, and some locals are used once or never. The goal is clearer code that behaves exactly as it does now.

In PermissionPolicyActivity, the launch check reads the "i_a_p" flag from ProcessKVHelper into a boolean called aBoolean. The comment above it explains that this flag is written only when the user taps agree. I'll rename it policyAgreed so the open-dialog-or-check-permission branch reads directly. In the permission result handling, b2 holds the result of PermissionUtils.hasAllPermissionsGranted(grantResults) and is only negated in the next line. I'll inline the call into the condition instead of keeping a throwaway name. The key "i_a_p", its default of false, and the map contents logged on failure all stay as they are.

The same cleanup applies to MainActivity. I'll rename temp and is_c_s_k_s, drop the unused String s in saveAppTodayTime, and replace the literal 1 and 2 passed to setBTabType with named constants on BoTabNavigationManager. Those constants need to exist there with the same values. No new test is needed: current flow tests should pass unchanged, including the case where the dialog shows before agreement.